The adapters built on BaseLoadMoreAdapter each keep a LayoutInflater field, and each field carries an unexplained numbered name: inflater6 in HomeCommodityAdapter, and inflater2, inflater5, inflater7, inflater8 and inflater9 in the sibling adapters. The numbers mean nothing and make the near-identical adapters harder to read and compare. Each field should have a clear, consistent name, and behaviour should stay the same.

In HomeCommodityAdapter the constructor sets inflater6 from LayoutInflater.from(context). createContentViewHolder then uses it to inflate one of three layouts, chosen by viewType: home_newestcommodity_layout, home_specialcommodity_layout or home_newest_native_layout. The other adapters do the same thing with their own numbered field, except that ArticlesAdapter uses activity_special_item and CommodityAdapter2 always inflates home_newestcommodity_layout. The suffixes are unclear. They do not match any type constant or any layout. Anyone who moves between these classes has to learn a new name for what is really the same field.

I will give the private field the same descriptive name, layoutInflater, in every adapter. I will update the constructor assignment and each inflate call to match. The field is private, so no outside callers break. I'd rather rename than pull the inflater up into BaseLoadMoreAdapter. Hoisting it would mean checking what the base class already holds, and it would widen the change beyond a pure rename. This is a mechanical rename with no change in behaviour, so the compiler is the main check. Any leftover reference to an old name fails to build. I will still search the remaining adapters and their bind or helper methods for stray uses. A simple test can build the adapter and create holders for the commodity, special and native view types. It should confirm that each one comes back non-null and of the expected holder class.